SettingReplyHandler no longer fits the device event API that the other handlers are moving to. It still takes the old event class, overrides the old hook name, and passes the old event-type enum to EventMonitor.knock. It must compile and keep behaving the same under the unified event API: read the pending setting, then re-knock the setting monitor or mark the setting failed.

Right now SettingReplyHandler overrides handleEvent(Event2). It takes the deviceId from the event and looks up the pending DeviceSetting in DeviceContextRegistry. On a valid status it builds a list with the setting body and settingTimeoutMs (five minutes) and knocks MONITOR_SETTING through DeviceEventType. Otherwise it calls markSettingFailed and logs a debug line. BaseEventHandler and EventMonitor are being moved onto DeviceEvent and the device.event EventType: knock now takes EventType and dispatches through EventDispatcher. So this handler stops compiling until its signature and the enum reference follow. I rename the override to doProcess(DeviceEvent) and pass com.jaltatia.omada.device.event.EventType.MONITOR_SETTING. I use the fully qualified name, as ConfigResponseHandler and AdoptSuccessHandler do, because the discovery.event package has its own EventType and an import would invite a clash.

Nothing else in the logic changes. The handler only needs getDeviceId, which DeviceEvent still provides. I still need to check whether the rest of the body touches the old getInput accessor, since other handlers switch to getMessage().getMessageContent(). A test should pin down two things. A valid reply knocks MONITOR_SETTING with the body and the timeout for that deviceId. An invalid status marks the setting failed and does not knock.